The static stores on BaseApplication have misleading names. Push messages live in `watchRecordDao`, user messages live in `channelDao`, and the YFP connection info is kept in `screenAdapter`. Anyone reading XmppManager, the message activities or the tests has to work out what each field really holds. The fields should be named after their contents.

Today XmppManager does two things when a box's push arrives. It writes the message through `BaseApplication.watchRecordDao.insertMsg` and posts the notification. SystemMsgActivity, SelfMsgActivity and AppDetailActivity all use that same store, and SystemMsgActivity and AppDetailActivity mark its messages read. User messages go through `channelDao`, and the parsed YFP connection info is assigned to `screenAdapter`. None of these names says what the field holds. This is a pure rename: `pushMsgDao`, `userMsgDao` and `connectInfo`. Behaviour stays the same, including the existing null guards. Aliases or wrapper accessors would leave the old names alive, so I'm not adding them.

Every reference has to move at once, or the build breaks. That covers the BaseApplication field declarations and their initialisation, which I still need to check. It also covers every reader of `screenAdapter`, plus PushNotifierTest, SettingsTest and MessagesTest. In PushNotifierTest, the `receive` helper mirrors what XmppManager does, so it must insert through the renamed store. The final count assertion should still read two entries from `pushMsgDao`.